Screens have no way to cancel protocol requests of a given type that are already in flight, for example when a wait dialog is dismissed, a timeout fires, or the screen goes away. Late results or errors can still arrive. Callers need to be able to cancel all running requests of a type by its type id.

Right now RequestHandle sets mStarted and hands its work to sExecutor. The background path checks mCanceled after obtainReply, and the result and error callbacks only reach mListener when mCanceled is false. So cancel() works per handle, but only if the caller kept that handle. Nothing tracks running handles by mRequestType, so a screen that knows only the type id cannot cancel. I am adding a static registry in com.iflytek.http, keyed by type id and holding a list per type, because several requests of one type can run at the same time. It offers cancelRequest, cancelRequests and runningCount. The other option was to make every caller store its handles, which spreads the same bookkeeping across every screen.

The handle registers in start, just before it goes to the executor. It must unregister on every way out: in the early return when mCanceled is set after obtainReply, and at the top of both the result runnable and the error runnable. Those two unregister even when canceled, so entries do not leak. The unregister calls also run if cancelRequest has already removed the list for that type. This is harmless, because unregister just finds no list. cancelRequest removes the list from the map under the lock and calls cancel() outside the lock. Tests should check that runningCount goes back to zero after success, after error and after cancellation. They should also check that cancelRequest returns the count and stops the listener from firing.